When a user takes a photo from the change-image screen, the app can lose track of the captured picture. This happens if Android destroys the activity while the camera app is in front, which is common on low-memory devices. On return, the photo should still be found and used, not silently dropped or crash.

ChangeImageActivity keeps the camera target in a `photoFile` field. It probably sets this before launching the camera intent, and later code probably reads it when the result comes back. If the system kills the process or recreates the activity while the camera is open, `onCreate` runs again with a fresh instance, so `photoFile` is null. The photo then gets lost. I want the field to survive recreation. The natural tool is the instance-state bundle: save the absolute path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A `File` could be stored as a Serializable, but storing a string path is simple, so I store the path. I restore it before `setContentView`, `initView` and `initData`, so anything those touch sees the restored value.

There are two edge cases. First, the field may be null when state is saved, so I only write the key when `photoFile` is set. Second, on restore the key may be missing, so I guard against a null path. A test should recreate the activity after the camera launches and check that the result handler still gets the same file path.